The San Jose, Smooth Streaming and Cupertino repeater holders each carry their own copy of the record framing used when they are serialized and deserialized: a four-byte content length, a version byte, and the checks on the way back in. They also each carry their own copies of the nullable string and byte-block encoders and decoders. These copies can drift apart, so a fix in one would silently miss the others. I want one shared implementation of the framing and the field encoding that all three holders use. The bytes on the wire must stay exactly as they are today.

Right now SanJoseRepeaterHolder.serialize writes its type-specific fields into a DataOutputStream. It then builds a record by hand: it allocates HEADERSIZE plus the content length, writes the length big-endian into the first four bytes, puts VERSION in the fifth, and copies the content after that. deserialize does the reverse. It rejects null data or anything shorter than HEADERSIZE. It then decodes the length and version and rejects a negative length, a length larger than len minus HEADERSIZE, or a version mismatch, logging a "bad record" error before it returns null. Only after those checks does it wrap the content in a DataInputStream. The private helpers writeString and readString encode a nullable string as a boolean followed by UTF. writeBytes and readBytes encode a nullable block as an int, with -1 meaning null, followed by the bytes. readBytes throws if the length runs past what the stream has left.

CupertinoRepeaterHolder and SmoothStreamingRepeaterHolder contain the same framing code and the same helpers, almost character for character. That duplication is the problem. The repeater format is one wire format that happens to be spelled out three times.

I'm putting the shared code in CupertinoRepeaterHolder instead of creating a new utility class, because it already owns the VERSION and HEADERSIZE constants and the helpers. It gets a public toRecord that frames content, and a public openRecord that takes the data, offset, length and the calling holder's class. openRecord either returns a DataInputStream over the content or logs and returns null. The string and byte helpers become public static there as well. Passing the class to openRecord keeps the log attributed to the right holder. The message is built from holderClass.getSimpleName(), so San Jose errors still read "SanJoseRepeaterHolder.deserialize: bad record: …" as they do today.

In this file, that lets me drop VERSION, HEADERSIZE, the four private helpers and the ByteArrayInputStream import. I add an import of CupertinoRepeaterHolder and call its helpers for every string and block field: encUrl, encRepeaterBytes, the serialized codec infos and repeaterMessage. The stream is now obtained before the try block instead of inside it, which is fine because openRecord does not throw. I'm also removing setRepeaterMessage. It is probably unused, but every caller needs checking before it goes. I'm leaving the REPEATER_ADD and REPEATER_METADATA branches alone.

On edge cases, behavior has to stay byte-identical. Null strings and null blocks keep their boolean and -1 markers. A truncated or over-long record still yields null rather than an exception. A block length beyond the remaining bytes still throws inside the try block and is handled there. Old records must still deserialize, since VERSION does not change. The Smooth Streaming holder changes the same way. Inside Cupertino, serialize and deserialize now call toRecord and openRecord themselves, and the unused REPEATER_AUDIO_END constant goes. Any other caller of the old private helpers would fail to compile, which makes a missed spot easy to find.

Tests should round-trip each San Jose repeater type through serialize and deserialize and compare the fields, including null codec infos and a null message. They should also feed deserialize a buffer shorter than the header, a record with a length larger than the buffer, and a record with a wrong version byte, and expect null each time. I'd also like a check that a San Jose record read through a plain five-byte header parse gives the same length and version as before. The San Jose test now borrows avcConfig and packet from CupertinoTSPacketizerTest rather than keeping its own copies, so it needs to keep compiling against those.